Screens record themselves on HomeActivity's fragmentList using bare integers such as 5, 1, 6, 16 and 7, scattered across many fragments. Nobody can tell what a number means or keep them consistent. Each screen should be identified by a readable, shared name instead. Navigation behaviour must not change.

Right now every navigation helper pushes a literal onto HomeActivity.fragmentList, after committing its transaction except in SetFragment's invite helper, which pushes before committing. PhotoFragment pushes 5 when it goes to the discover screen and 1 when it goes to SizeTypeFragment. Other fragments push 0, 2, 6, 9, 12, 13, 14, 15, 16 and 17. Some code reads these numbers back: FaQiFragment and ActFragment compare the first entry to 16, and FaXianFragment treats a last entry of 7 as embedded mode. Because writers and readers only agree through magic numbers, a typo silently breaks back handling. I'll define named int constants on HomeActivity whose values equal the current literals, then replace each literal on both the writing and the reading side.

Keeping the values identical matters more than anything else here. The back-stack names "0", "16" and "17" still match those numbers, and any other code that compares fragmentList entries still needs a look. Comparisons against get(0) rely on Integer unboxing, and that keeps working as long as the constants are primitive ints. A useful test pins each constant to its old number and checks that PhotoFragment's two routes still push 5 and 1.